The reader screen, which shows a fetched article and can wait to load until the page it sits in is ready, no longer builds against the rest of the app. Its base class now uses different names for its lifecycle and query hooks. The error classifier has moved to another package. Article HTML is now cleaned with the jsoup library instead of the old in-house cleaner. The reader needs to follow all three changes so it compiles again and behaves as before: deferred loading, retrying when shown, the "rf" tag, and cleaned article bodies.

Right now ReaderFragment overrides O(), T() and L() from b_2 and calls Q() to decide whether an embed-link-only reader may start loading. It imports ErrorClassifier from app.core and cleans the article body with HtmlCleaner.clean. Sibling code such as ScienceScheduleFragment now overrides S() on b_2, and other classes import ErrorClassifier from app.util5 and use Jsoup. So b_2's hooks have moved to new names, and the @Override annotations here no longer match anything. The hook names are unclear, so I will match them by role. The readiness check becomes P(), the resume-style hook that retries loading becomes S(), the always-true query becomes N(), and the tag getter becomes K().

The fix is to rename the overrides and the call in loadIfNeeded, update both class comments that mention Q() and T(), repoint the ErrorClassifier import, and swap HtmlCleaner.clean for Jsoup.clean. I am deliberately not keeping a local wrapper that keeps the old names, because @Override should catch any mismatch with b_2. Jsoup.clean takes a body string plus a safelist. I am passing CleanerSettings.getDefault() as the second argument, so its return type still needs a check, probably to confirm it is, or converts to, a jsoup Safelist. The post-clean replaceFirst that drops text before the first '<' stays as it is, and a body with no '<' is still left untouched. Jsoup's output may differ slightly from the old cleaner's, for example in whitespace.

Tests should cover the following. With embedLinkOnly set and P() false, loadIfNeeded does nothing. Once P() holds, S() starts the load exactly once, guarded by loadStarted. N() returns true and K() returns "rf". A sample body such as "abc<p>x</p>" comes out of cleaning plus the regex as markup that starts at the first tag.